The cookie consent request no longer builds against the app's current request classes. It still takes the consent helper's listener type and overrides methods and reads fields that the shared request base no longer has. It also asks the locale resolver for a value that no longer exists, which it uses to fill the {locale} placeholder in the cookie URLs. The cookie request needs to compile and work again with the standard response callback, with no change in behaviour. The URLs, HTTP methods, payloads, the "Cookies" label and the parsing of the response must all stay as they are, so that GDPR/CCPA consent keeps working.

Today CookieRequest extends ContentTask, but it is written against an older request contract. Its constructor takes a ConsentListener from the consent helper package and passes it to super as the callback. getMethod and parseResponse cast a field called requestParams to CookieOperation. The request overrides getBody to return null and getOperationName to return "Cookies". parseResponse reads an inherited field called context. Inside CookieOperation, the JSON payload comes from getPayload, and equals delegates to ApiRequest.equalOperations. The unauthenticated CCPA URL and the default decision URL fill "{locale}" from LocaleManager.instance.resolveLanguage(true).availableLanguages(). None of these names match the current base classes.

ApiRequest now has a public final params field and a ResponseCallback-based constructor. It also has overridable getRequestInfo and getDescription, and getUrl delegates to buildAuthUrl. ParentalPinRequest has already moved from buildRequestBody and getPath to getBody and getSuffix on its operation. This strongly suggests that getBody is now the body method on RequestParams. So my plan is to rename rather than restructure. The constructor will take ResponseCallback. The casts will read params. The request-level body override becomes getRequestInfo and the label becomes getDescription. The operation's payload method becomes getBody, equals uses ApiRequest.isSameRequest, and the locale comes from getOverrideOrTag(). I still need to confirm that isSameRequest and getOverrideOrTag exist with the meanings I expect. I could instead wrap the old ConsentListener in an adapter, but that keeps a dependency on the consent helper package for no gain. ParentalPinRequest is dropping its helper listener type the same way.

Some of the overrides need care. getRequestInfo in ApiRequest now returns params by default. CookieRequest must keep overriding it to return null, as the old getBody did, or it would suddenly report its operation as request info. getDescription by default would give the class name plus the action. I keep the override so the label stays "Cookies". parseResponse has a local variable named appContext. Initialising it from the inherited field means writing this.appContext explicitly, or the local would shadow itself. I believe ContentTask exposes that field, probably under that name, but I need to check.

Everything else should stay as it is. That covers the CCPA/GDPR branching in buildCookieUrl and the action-dependent methods in getMethod. It also covers the rule that an update response body is ignored while the sent flags are stored locally and the result stays null. In the operation's body, status still sends no body and default still sends "{}". Update still sends essential, performance and advertising, each with its category's acceptanceTextVersion. Callers that build a CookieRequest with a ConsentListener will need to pass a ResponseCallback instead. I still have to find and update those call sites.

A test should build each CookieOperation action with ccpaEnabled both on and off. It should check that the resolved locale tag replaces "{locale}" and that getMethod returns the expected method per action. It should also check that the operation's getBody gives null, "{}" or the full update JSON, and that getRequestInfo stays null. getDescription must return "Cookies", and two operations with equal fields must compare equal through isSameRequest. It should also check that an update response yields a null result while the local flags are stored.